On the check-in photo screen, picking a photo after cancelling the camera does not reliably work. If a user opens the camera for the side photo, backs out without taking a shot, and then picks a picture from the gallery, the check-in should send exactly that gallery picture as the side photo, with nothing left over from the cancelled camera attempt. The job test today only checks that the side photo URL points at the backend's files area. It should also check that the uploaded image really is the picked one, so this regression is caught.

The check-in card job test moves to the photo step, taps the side button, opens the update-photo flow, picks a green gallery photo through AppHost.pickPhoto, fills in the details and submits. Afterwards it reads today's record and, for the photos, asserts only that progressPhoto.side starts with the backend's "files/" prefix and that front is null. Any upload at all passes that check, even one whose image is not the picked photo. The test never opens the camera path, so a cancelled camera shot is never exercised.

On the activity side, the photo-preparation blocks in CheckinPhotoActivity only call printStackTrace when they catch an exception. If preparation fails, probably after a cancelled camera leaves a camera target with no image behind it, the loading state is never cleared and the user gets no message. The previous-photo and today's-photo loaders also accept any non-null url, so a literal "null" string counts as a real URL, and the today's-photo else branch runs even when a url exists. So I add a small failure handler that turns loading off and shows a "Could not prepare the photo. Please try again." toast, run it on the UI thread from each catch, and tighten the url checks to reject empty and "null" strings. Whether the cancelled camera result itself leaves stale state behind still needs a look in the activity and in ShareImageDialog.

For the test, I extend the existing scenario rather than write a separate one, because the bug only shows up when the cancel is followed by a real pick and submit. First I mark FEATURE_CAMERA_ANY as present on the shadow package manager so the dialog offers the camera. Then I open the update-photo flow, take the last ShareImageDialog, click openCameraImageButton, and feed the started activity back a RESULT_CANCELED with null data. After that the flow continues into the normal gallery pick.

The stronger assertion fetches the side URL with OkHttp, decodes the bytes with BitmapFactory and samples the centre pixel. Compression and scaling can shift colours, so I don't assert an exact colour. I require green above 200 and red below 40, which tells the green source apart from any leftover or blank image. Sampling the centre avoids edge effects from cropping. The existing check that front stays null and the completed-dialog check stay as they are.